The settings screen still gets its texts from the old `AppStrings` resource accessor, while the other feature screens are moving to the app's standard Android `R` resources. The settings title and the error snackbar should resolve through the same resources as the rest of the app, so there is one consistent source for strings.

`SettingsScreen` shows an error snackbar with `context.getString(AppStrings.errorMessage)`, because that runs in an event callback outside composition. `SettingsContent` sets the top bar title with `stringResource(AppStrings.settingsTitle)`. Both go through the `resources.AppStrings` accessor. Screens such as `SpaceScreen`, `IssuePageFollowSnackbar` and `PersonalDataScreen` are switching to `fr.dratetro.R` at the same time, so this screen has to follow, or it stays tied to an accessor that is being phased out.

I keep the structure as it is and only change where the ids come from. The snackbar stays context-based inside its launched coroutine, and the title stays a `stringResource` call. I swap the import for `fr.dratetro.R` and use `R.string.error_message` and `R.string.settings_title`. Both keys probably need to exist in the resource files, and that still needs a check. The main thing to test is that the settings title and the error snackbar still show the expected text.